The plot settings on a formula are held in a general-purpose container whose field names say nothing about plotting: bounds, title, header, footer, pending. That makes the plot code hard to read and easy to misuse. Plot data should be reachable under names that say what each value means.

Today a formula's plot configuration lives in `formula.bounds`, a `Group`. Its fields are repurposed for plot data. `title` holds the variable name, `header`/`footer`/`hint`/`help` hold xMin/xMax/yMin/yMax, `expanded` holds autoScaleY, `selectedIndex` holds the help file id, and `items`, `children` and `pending` hold names, formulas and conditions. In this click listener, the failed-validation message joins `formula.bounds.pending` with commas. Nothing states that those entries are plot conditions.

I'm renaming the fields in place rather than adding a separate plot class with accessors. That keeps the change mechanical and behaviour-neutral. `Formula.bounds` becomes `plot`, and the `Group` fields get meaningful names. The loader, `canPlot`, `openPlot` and the plot-button setup all have to follow, along with the comment here. Any other reader of these fields still needs a look. A test should pin down that a failing condition still yields the warning text with the conditions listed in order, comma separated, and that no plot opens.